The three serial-number login tests in DemoAndSnTest each repeat the same six steps: open the SN login screen, type the serial, type the account "admin", type the password, click login, and wait for the app to settle. Only the serial and the password differ between them. The repetition hides what each test is actually about, and it means a change to the login form has to be made in three places. I want each test to state its login in a single readable step, with the serial and password visible. Test behaviour must not change.

Each SN test currently calls openSnLogin, then type three times on the main activity for sn_serial_input, sn_account_input and sn_pwd_input, then performClick on R.id.login, then settle. The account is always "admin". The serial varies: "1001000000001" in two tests, and "1005000000002" for the fisheye test, which first registers that device with NativeMediaPlayer.addDevice. The password varies too: "admin123" in two tests, and a string with a quote and a backslash in the wrong-password test. After login each test does different things. Two pass main to next to get the SNPlayActivity. The wrong-password test checks the latest toast against device_account_password_error. So every test needs the MainActivity back once login has settled.

I'll add a private helper beside start and openSnLogin. It takes the serial and the password, runs the same steps in the same order, and returns main. I'll keep "admin" fixed inside it rather than making it a parameter, because no test varies the account. A doc comment will say the account is admin, so the call still reads fully at a glance. I considered a more general builder-style helper, but with only two values changing that would be overkill. The device setup in the fisheye test stays outside the helper, before the call, since it is specific to that test.

Ordering matters. settle has to run before the helper returns, so that next, recreate and the toast check see the finished state, just as they do now. The inline comment about the quote and backslash being sent as typed is worth keeping on the call in the wrong-password test, because the escaped Java literal is passed through unchanged to type.

No production code changes. The tests themselves are the check: all three should keep asserting exactly what they asserted before. Same serials, same passwords, same follow-up checks on SNPlayActivity content, SNVRFragment in play_view, and the toast text. That shows the refactor is behaviour-neutral.